The effect preview test only confirms that the filter panel opens and that each scene's filters finish loading from the server. It never checks that the beauty options can actually be used. An option that is clipped, pushed off the edge, collapsed to zero size or never laid out would still pass. The test should fail unless every beauty option shows in full, in the place where a user sees and taps it.

Today the test opens the KGFilterDialog, waits on WnsChannel.waitFor(FilterDataManager::isAllLoaded), then dismisses the panel and idles the main looper. Nothing in between looks at layout, so a regression where the beauty list overflows its container or leaves items unbound would go unnoticed. I want the assertion in the window after loading and before dismissal, because that is when the data is in place and the dialog is still showing. I reach the beauty list through the dialog's viewPager and take its first child as the RecyclerView. That probably matches how the pager hosts the beauty page, but I should confirm that child 0 really is that list and not a wrapper.

The check has two parts. First, the adapter's item count must equal the RecyclerView's child count, which means every option is laid out and none is recycled off screen. Second, each child must have positive width and height, and its right and bottom edges must fall within the list's width and height. Edge cases are items of zero size and items sitting just past the edge. Only the test file changes, so I add the imports for assertTrue, View, ViewGroup and RecyclerView.